The mapping from an info stream item to video data, `InfoStream.toVideoData`, reads the first entry of the infos list, the cover image list and the video list through a custom helper named `getSecureElement`. The rest of the feed code is moving to standard Kotlin collection calls and plain property names. This mapping should follow the same style. The video data it produces must not change: the same title, cover, video URL, dimensions and expiry. An empty or missing list must still yield null or the existing empty-string fallback, never a crash.

Today `toVideoData` fills the video data from `bodyJson`. It reads `infos`, `content.coverImage.coverImageList` and `content.videoList` with `getSecureElement(0)`, always at index 0. The comments say only the first `videoList` entry matters and later entries are ignored. The cover falls back from `coverImageUrl` to the first list cover, and then to "". `videoUrl` falls back to "" as well. The surrounding feed code is being aligned with clearer names: `bodyJson` instead of `infoBody` when building `InfoStream`, and property access such as `sceneCode` and `hasMore` in place of getters and setters. A one-off helper for a bounds-checked get looks out of place next to that.

Kotlin's `getOrNull(index)` returns null when the index is out of range. Combined with the existing `?.` chains and elvis fallbacks, it should give the same null results the helper gives. I still need to check the helper's definition to confirm it does nothing beyond that: it could, for example, catch other exceptions or behave differently for negative indices. Only index 0 is used, so the negative case does not arise here. I'll replace all six call sites in this function. Keeping the helper while inlining the stdlib call would leave two ways of doing the same thing. Whether `getSecureElement` can be deleted depends on other callers, which still need a look.

A test should cover these cases:
- Empty `infos`, `coverImageList` and `videoList` give null `infoJson`, a "" cover when `coverImageUrl` is null, a "" `videoUrl`, and null width, height and expiry.
- A null `bodyJson` gives the same fallbacks.
- With several `videoList` entries, only the first one's `vwidth`, `vheight`, `mainUrl` and `urlExpire` are used.
- An explicit `coverImageUrl` still wins over the list cover.